The story tracking event classes in the sftracker stories package are being renamed to drop their "Event" suffix. This keeps them in line with the naming used by the other tracker events. StoryViewModel still refers to the old names, so it no longer compiles. It needs to use the renamed story CTA and impression events, and the tracked data must stay the same.

StoryViewModel publishes two tracking events through tracker.publish. On a call-to-action it builds a CTA event from the story id and the linked resource id and type of resourceStorySubGroup. On an impression it builds an impression event that also carries isAlreadyRead. Both events are built inside positionProvider.location.let, so the location feeds into them too. The event classes in com.melretec.sftracker.dvc.stories now go by StoryCta and StoryImpression. The old StoryCtaEvent and StoryImpressionEvent names no longer resolve.

The fix is a rename only. I update the two imports and the two constructor calls and keep every named argument as it is. I could add typealiases in the tracker module to keep the old names, but that would hide the inconsistency rather than remove it. I still need to check that the constructor parameters are unchanged and that other callers and tests of these events are updated as well. A test should confirm that the published event types and their field values match what was sent before.